The test host's list of plugins registered with the bridge doesn't include the Valhalla routing plugin the app now ships. Tests that load plugins the way the bridge does never build or initialize it. Register it there so tests cover the same plugin set as the app.

HostExample keeps a static PLUGINS list of the plugin classes the app registers with the bridge. Today it holds DndAccessPlugin, InstallSourcePlugin and KeryxKeystorePlugin. The load method creates each one and gives it the application context, as the bridge does. The routing plugin lives in its own package, com.torvolor.valhalla, not com.torvolor.app. So it was probably left out when it was added, and nothing in the host's plugin list exercises it.

The fix is to import ValhallaRoutingPlugin and append it to the List.of call. I'm not adding a separate setup path, because load already handles any Plugin subclass in the same way. Its no-arg construction and context hand-off still need a check to confirm they work under Robolectric. A test should confirm that load returns an entry for the routing plugin alongside the existing three. It should also confirm that the plugin gets the application context.